The activity's layout code and a few nearby helpers are full of casts and temporaries that do nothing. Examples are `(int)h` applied to a value that is already an integer, an `(int)` applied to a sum of integers, and a local that is returned on the very next line. They make the positioning arithmetic for the seek bar and the mode icon hard to read, and they hide the one cast that does matter. I want this noise gone so the formulas can be read at a glance. On-screen positions and sizes must not change.

The activity places `circleSeekBar` and `ivIcon` with `setRly`, passing widths, heights and margins worked out from the screen width `w` and height `h`. Those expressions are littered with `(int)h`. Because a cast binds tighter than division, `(int)h/20` casts only `h` and then divides. It does not truncate the quotient. The cast only changes anything if `h` is not already an int. Here `h` is probably an int taken from the `SHIGH` entry that `ScreemSize.screemSize` fills with `dm.heightPixels`, which is an `int`. I still need to confirm the field declaration before I rely on that. If it holds, every `(int)h` is a no-op. `h/20` stays integer division, and `h/2f` is float division with or without the cast.

Not every cast can go. `(int) (h/2f)` truncates a float back to an int, and `(w-(int) (h/2f))/2` then divides as integers. That truncation decides the seek bar's left margin and the icon's width and margin. Removing it would turn integer arithmetic into float arithmetic and could shift results by a fraction of a pixel. I keep `(int)(h/2f)` everywhere it appears and strip only the bare `(int)h` prefixes. That covers `close()`, the method that sets the `main_model_w1` icon, all three branches of `setIcon`, and the `circleSeekBar` call in setup.

The other edits are the same kind of tidying. The full-width-to-half-width converter builds a `returnString` only to return it straight away, so it can return `new String(c)` directly. In `ScreemSize`, the `screamheigth` local only relays `dm.heightPixels` into the map. In `CircleSeekBar`, `Left`, `Right`, `Top` and `Bottom` are computed with an `(int)` around `mSeekBarCenterX ± mSeekBarRadius`. If those fields are ints, which the plain int assignment after the change requires, the cast is redundant. `mSeekBarDegree = (float) Math.round(Math.toDegrees(radian))` can drop its explicit cast because `Math.round(double)` returns a long, and Java widens long to float implicitly. The value is the same either way.

Edge cases. Odd heights are where a wrong cast would show up. With `h` an int, `h/2f` gives the exact half either way, and `h/20` truncates the same way either way, so odd values behave as before. If `h` turned out to be a float, dropping `(int)h/20` would change the top margin from truncated to fractional. That is why the declaration check comes first. For the `CircleSeekBar` rectangle, the same reasoning needs `mSeekBarCenterX`, `mSeekBarCenterY` and `mSeekBarRadius` to be ints. I should confirm those declarations too.

No behaviour should change, so nothing beyond these spots needs touching. I should still search for other `(int)h` uses in the activity, so that one leftover cast doesn't make the remaining code look like it means something different. The existing comments already state the intended numbers, and they stay correct.

A test should fix the computed layout values for a known screen. With w=1080 and h=1920, the seek bar gets 60 px left and 96 px top. In the closed state the icon is 564 by 240 at top 456, which comes from 960/1.7 truncated, 960/4, and 96+480−120. Those values should come out the same before and after the change. An odd height such as 1919 is worth adding, to show that the integer divisions still truncate where they did. A check that `mSeekBarDegree` rounds the same for a few touch angles would cover the `CircleSeekBar` part.